The navigation dialog's red dots don't share state with the rest of the app. The dialog observes and clears its "zzq_battle", "zzq_pk_shop", "zzq_question_bank" and "zzq_league" flags on an event bus hanging off SoundPlayer. Other screens are moving their red-dot traffic to RedDotManager. The dialog also reads the user id from UserManager to build its per-user "last clicked" keys.

The dialog should use the same red-dot channel and user-id source as the other screens. Then a dot cleared or raised elsewhere matches what the navigation menu shows, and the per-user keys stay tied to the same user.

At the moment `NavigationDialog.observeRedDots` registers observers through `SoundPlayer.eventBus.observe<Boolean>` against the dialog's `lifecycleOwner`. It observes "zzq_battle" and "zzq_pk_shop" always, and "zzq_question_bank" and "zzq_league" only when `FeatureFlags.isTablet()` is false. The click handler clears the matching flag by assigning false through `SoundPlayer.eventBus[...]`, zeroes the corresponding field on `GlobalUtils.getInstance().homeData`, and then calls the listener. For the PK shop and question library items, it also stores the server time under a key built from a fixed prefix plus `UserManager.instance.userId`.

The problem is that red-dot state sits on a bus owned by a sound player. Screens such as `CastleFragment` and `FamilyListFragment` are switching to `RedDotManager`, and `CastleFragment` now calls `RedDotManager.observe`, `setRedDot` and `send` directly rather than through `.instance`. If the dialog keeps publishing to the old bus, a flag set on one side is never seen on the other, and a dot can stay lit or stay dark incorrectly. The user-id lookup has the same split: other screens now call `GlobalUtils.instance.getUserId()` in place of `UserManager`/`UserPageStore`.

I'll move every observe and clear in this file onto `RedDotManager` and read the id from `GlobalUtils.instance.getUserId()`. I'll drop the `SoundPlayer` and `UserManager` imports and add `RedDotManager`. I'm not putting a thin wrapper around the old bus, and I'm not keeping both buses in sync. A single owner for these keys is the point, and a bridge would just preserve two sources of truth. The keys themselves, the tablet gating, the `homeData` resets and the listener order all stay the same. Only where the flag lives changes.

Before relying on this, I need to confirm two things in `RedDotManager`:
- It has a keyed `observe(key, owner) { show -> }` overload that delivers a Boolean. `CastleFragment` uses a different `observe(owner, Observer)` form, and I no longer pass an explicit type argument, so the Boolean has to come from the overload itself.
- It supports the index-set operator for `RedDotManager["zzq_pk_shop"] = false`. `FamilyListFragment` uses `put`, so I should check that `set` exists as an operator, or switch to `put`.

The user id is the subtle edge case. The stored keys look like "PreferenceLastClickPKShop42". If `GlobalUtils.instance.getUserId()` returns anything other than what `UserManager.instance.userId` did, for example a different type or a default before login, existing users would silently lose their last-click timestamps. The dots keyed off those timestamps could then reappear. I'll check that both return the same value for a logged-in user. On tablets, the "zzq_pk_shop" flag still drives the VIP button's dot, and the `cl_zzq_vip` branch still clears it. Whatever else raises or reads these four keys, such as the home screen seeding them from `homeData`, probably needs the same migration, and I'll search for remaining `SoundPlayer.eventBus` uses of them.

For tests, I want to cover these behaviours:
- Setting each key true through `RedDotManager` makes the matching dot visible in the dialog. On a tablet, the question bank and league keys have no effect.
- Clicking `cl_pk_shop`, `cl_battle_grade`, `cl_question_library`, `cl_vip` or `cl_zzq_vip` leaves the corresponding key false in `RedDotManager` and hides the dot.
- The PK shop and question library clicks write the server time under the prefix plus the id from `GlobalUtils`, so a given user sees the same key as before.